When someone reopens the app, nothing reminds them of the lesson they were last listening to. They have to find the course again and move the player back to where they stopped. The local play history already records this. The home page should offer a "continue playing" hint on the next start, showing the last lesson and how far the listener got. Tapping the hint should open the player on that lesson and resume from the saved position. If there is no play history, no hint should appear.

At present, `initData` in `MainActivity` does two things at startup: it fetches the next splash ad and it sets up the market-rating prompt. The event handler routes page events. 1007 opens the share panel, 1022 pops through `RouterUtil`, and there are other codes. Nothing at startup looks at the local play history, so the home page has no way to learn about the last lesson. The records exist as `PlayHistoryBean` rows reached through `DBManager` and `PlayHistoryBeanDao`.

I load the history here in the activity, not in the home fragment. The root of the page stack is `MainFragment`, and jumps requested through `RouterUtil` are carried out here. The class comment says so, and 1022 already works this way. By the time `initData` runs, the home fragment exists. So I can query `DBManager.listDesc` on `PlayHistoryBean`, ordered by `Datatime` descending, and take the first row as the most recent. I observe the result on the main thread and register the subscription through `doOnSubscribe(this)`, which probably ties it to the activity's `CompositeDisposable` the same way the other calls here are tied. If the list is non-empty, I keep the row in a field and post a `PlayHistoryEvent` carrying it. The home page can subscribe to that event and fill in its hint. If the list is empty, nothing is posted and the hint stays hidden. Errors are only printed, so a broken database does not block startup.

When the hint is tapped, the home page can send a plain `FragmentEvent` code, 1021, to the activity instead of building the route itself. That is why the activity keeps the record in `lastHistory`: the event does not need to carry data back. I route to `/home/play` and pass `trackHistory` as true so the player knows it is resuming. The values come from the stored `Track`. `courseId` comes from `getRadioName()`, `courseSmallId` from `getSequenceId()`, and the resume point `trackProgress` from `getSource()`. Those fields are probably where the history code stores the course id, lesson id and progress. I still need to check how the history record is written to confirm that mapping.

A few other pieces have to match this. The home fragment needs the hint view and a subscriber for `PlayHistoryEvent`. The play page has to read `trackHistory` and `trackProgress` and seek to that position. The `PlayHistoryEvent` class has to exist in the common event package. I also update the class comment to mention the continue-playing hint and code 1021.

The test should cover the whole loop. On a fresh install the hint (`ly_hint`) is not shown. Then I log in, open lesson 90101 of course 901, play it, skip forward four times by 15 seconds, and pause. I clear the playlist and finish all activities, then launch again. The home page should show the lesson title and "01:00 / 10:00". Tapping it should bring up `PlayTrackFragment`. After pressing play, the current sound's sequence id should be 90101 and the play position at least 60,000 ms.